The adapter code in the app uses throwaway parameter names: `i` for list positions, `z` for booleans, and long type-derived names like `orgSelectItemBinding` for view bindings. In the org selection adapter this makes the selection and bind logic harder to read than it should be. I'd like these names to say what the values are, such as a position, a binding or a limit. I'd also like the local variable that only copies the listener field dropped. Behaviour must stay exactly the same: the same highlighting, the same listener callback and the same colours. Only readability should improve.

In the org selection adapter, `selectItem` takes `(int i, OrgSelectItemBinding orgSelectItemBinding, View view)`. It stores `i` into `selectedPosition` and calls `notifyDataSetChanged()`. It then colours the clicked row's `orgNameView` with `color_0E89FC` right away, copies `this.listener` into a local `orgSelectListener`, and calls `onSelected(i)` if that local is non-null. `convert` sets the org name and wires a click lambda that captures the bind-time index. It then picks `color_0E89FC` or `color_666666` depending on whether the index equals `selectedPosition`. The `OrgSelectListener.onSelected(int i)` signature has the same opaque name. Nothing here is broken; the names just hide meaning.

I'll rename `i` to `position` and the binding parameter to `binding` in `selectItem`, `convert` and the interface method. I'll also replace the local listener copy with a direct null check on `this.listener` followed by `this.listener.onSelected(position)`. The local copy would only matter if `listener` could be reassigned between the check and the call from another thread. Click handling runs on the main thread, so reading the field twice is fine. The existing comments still hold: the click lambda captures the position at bind time, and both colour branches stay so recycled rows reflect the current selection. Renaming the interface parameter doesn't affect implementers, because Java parameter names aren't part of the signature.

The same cleanup should go across the other adapters in the same pass. In `SelectAdapter`, `ClassificationAdapter` (including `setLimit(boolean limited, int maxCount)` and `setLimited`), `ChatMessageAdapter` (`dialog`, `which`, `onlyShowSelfMessages`), `FragmentTabAdapter` and the `SystemListAdapter` subclass, I'll rename to `binding` and `position`. For the override that calls `super.convert`, I only need the parameter name to change consistently. Since behaviour is meant to be unchanged, a test should confirm three things: clicking a row sets `selectedPosition` and calls the listener once with that index, the clicked row shows `color_0E89FC` while the others show `color_666666`, and a null listener causes no crash.